On the forgot-password screen, the "get verification code" button misbehaves. After a failed code request the button can stay blocked, so the user can't retry. Repeated successful responses can start overlapping countdowns that tick too fast. The countdown also keeps running after the screen is closed. The button should reliably reflect one countdown and become usable again when a request fails.

Today, when the code request (code 357) returns status 200 or 500, onSuccess sets `time`, greys out `code_btn` and posts message 1 on `handler` with a one-second delay. It never clears a message that is already queued. A second response during a countdown therefore adds a second chain, and the timer runs double speed. The `tycode` flag, which probably guards the button against repeat taps, is never restored in onFailure, which restores only `tysubmit` for the submit request (20872). A network failure on the code request leaves the button stuck. Nothing removes handler messages when the activity dies, so the countdown keeps posting into a destroyed screen.

I'll call `handler.removeMessages(1)` right before each `sendEmptyMessageDelayed(1, 1000)`. That way only one tick chain exists, and I don't need any separate running-flag bookkeeping. In both status branches I'll set `tycode = false` so the button stays locked while the countdown runs. I'll restore it in onFailure for code 357, next to the existing 20872 case, and update the comment to match. I'll add onDestroy to call `removeCallbacksAndMessages(null)`. I still need to check that the handler's tick logic sets `tycode` back to true when `time` reaches zero. A test should cover three things: two quick successes give a one-second tick, a failed code request re-enables the button, and destroying the activity leaves no pending messages.